Call sites such as RetrofitLocationUploader still reach the current time and the ELD API client through Java-style getter calls. Those getters no longer fit the Kotlin shape of TimeSource and RetrofitModule. The uploader should read both as Kotlin properties so it compiles, while its upload behaviour stays exactly the same.

Today `upload` formats `timeNowUseCase.getUtcNow()` into a millisecond timestamp. It builds `LocationBatchParams` with that timestamp. It then calls `RetrofitModule.getEldApiClient().syncLocations` with the body, the same timestamp and a checksum. `TimeSource` and `RetrofitModule` are probably now Kotlin types that expose `utcNow` and `eldApiClient` as properties. The same change is being made in `CheckStateSyncer`, `SelectedDateUseCaseImpl` and the edit-requests data source. So the fix is just to switch to property access. I could keep getter wrappers instead, but that would leave two ways to reach the same value, so I am not doing that.

The one thing that must hold is that a single `timeNow` still feeds both the body and the argument. The checksum depends on them matching. Synchronous `execute()` stays as it is, and a null body still passes through as success. A test should check that the timestamp in the request body equals the date argument, and that a null response body produces `Result.success(null)`.